The impression observers still reference the image view base type and the old logger instance call. The UI core now exposes a single image view type and a static error-logging entry point, so these classes need to be brought in line for the analytics module to build and report async drawable failures consistently.

DrawableImageObserver holds a UImageViewBase and a resource id. On error it resolves the resource name through the view's context and reports it via AnalyticsEventLogger.instance.logError with the message "Async Drawable loading failed for ImageView with drawable ID %s". ResourceDrawableLoader reads UImageViewBase.DEFAULT_FLAGS before loading the drawable. Both depend on the base type, which I'm moving away from in favour of UImageView. The error path should call AnalyticsEventLogger.error directly instead of going through the instance.

I'll change the field and constructor parameter types to UImageView. I'll keep the parameter name as is, since renaming it adds nothing. Callers constructing this observer probably need to pass a UImageView, which still needs checking. In the loader, defaultFlags is never used, so pointing it at UImageView.$stable has no effect on behaviour. getResourceName can still throw for an invalid id, as the existing comment warns, and I'm leaving that as it is. A test should check that onError logs once with the formatted resource name.